StateSubjects declares its data, error and loading streams and calls their emit method through opaque names like xo.c_2, xo.a_2.k1() and .d(...). Nobody can tell what kind of subject each field is or how it behaves on subscription. It should use the standard RxJava subject types, so the state class is readable and consistent with the rest of the codebase.

StateSubjects holds three subjects typed as xo.c_2. data comes from xo.a_2.k1(), error from xo.b_2.k1(), and loading from xo.a_2.l1(false). All emission goes through d(...). Judging by how they are used, a_2 probably replays the latest value, with l1 taking a seed, and b_2 probably does not. I'll express them with the RxJava 2 io.reactivex subject types. data becomes a BehaviorSubject, error a PublishSubject, and loading a BehaviorSubject seeded with false. Each field is typed as Subject and every call goes through onNext. ErrorStateSubjects gets the same treatment in lockstep so the two classes stay parallel, and ProfileSettingsPasswordViewModel already moves to io.reactivex imports.

The ordering contract has to hold: failWith and publish call setLoading(false) before emitting, so subscribers see loading end first. A test should pin three things. A late subscriber to data gets the last published value. A late subscriber to error gets nothing old. loading starts at false and emits false before the error or data value. Callers that subscribe to these fields still need a look to make sure they only use the Observable API.